Across the settings screens, colors pass through a helper that adjusts them for night mode, written as `nightAwareNeutral(color, true)`. When the color is itself an expression like `Color.White.copy(alpha = 0.6f)`, the base color ends up buried inside the call with a bare `true` trailing after it, which makes these dense Compose blocks hard to scan. The helper should read color-first, so the color comes first and the night adjustment reads as a step applied to it. Every screen should render exactly as it does now, in normal and night mode.

Today every text and switch color in this visual-effects settings screen goes through the top-level `nightAwareNeutral(color, true)`. That covers the exposure-compensation and star-field-depth headings and their value labels, the title and description in `VisualEffectOption`, and all four `SwitchDefaults.colors` slots built from `SwitchColor` and from white at 0.6 and 0.3 alpha. The satellite, constellation, stars and Telrad settings screens use the same pattern, including the Telrad reset button's `containerColor`.

Nothing is broken; the issue is how these calls read. The function only ever transforms one `Color`, but as a free function the color goes inside the parentheses. When the input is itself `Color.White.copy(alpha = 0.9f)` you get nested calls with `true` hanging at the end. A `Color` receiver lets each line read as "this color, made night-aware", which fits how `copy` already chains.

I'll make `nightAwareNeutral` an extension on `Color` that keeps the same Boolean parameter and body, then switch every call site to the receiver form. I'm not keeping the old two-argument form next to it. Two spellings of one operation would mean the codebase drifts back to mixed usage, and the point of the change is one readable form everywhere. That means every caller across the project has to move at once. I need to search for the old form in files beyond these settings screens, and check that each file still imports the function, since extensions resolve by import the same way the top-level function did.

For `copy(...)` inputs I wrap the receiver in parentheses, as in `(Color.White.copy(alpha = 0.6f)).nightAwareNeutral(true)`. Kotlin would chain it fine without them. I keep them so the alpha-adjusted color reads as a single unit, and they change nothing at runtime. The order of operations stays the same: alpha is applied first, then the night adjustment. That matters if the helper probably maps the color to a red or neutral tone, because it must still see the alpha. The `true` argument is passed unchanged at every site, and the Telrad button's `contentColor = Color.Black` is still not routed through the helper. If the function reads a night-mode state or composition local, it is probably `@Composable` now. The extension has to keep that annotation, or every call in these composables fails to compile.

To test it, I'd pin the helper's output for a few inputs in both normal and night mode: opaque white, white at 0.6 alpha, and a saturated switch color. The test should assert that the extension gives the same `Color` values the old function did, alpha channel included. A screenshot check of one settings screen in night mode would also catch a call site that was missed or had its argument changed while being rewritten.